On the home matches card, the unspecified-habit placeholders are swapped. A member who left smoking unspecified shows "Drinking habit unspecified", and one who left drinking unspecified shows "Smoking habit unspecified". Each line should name its own habit. The chat button on the card is also wrong: it hands the extras bundle to the activity launch as start options as well as extras. It should send only the partner id, name and thumbnail as extras. The card adapter also has to keep compiling now that the match model's fields are read as plain properties and no longer through getter methods.

The adapter builds one card per match. For most attributes it reads a code from `MatchesValues`, and when the code is not 0 it looks up display text through `LocalData.getValue`. When the code is 0 it uses a fixed "… unspecified" string. Both habit branches have the wrong text. The `SMOKINGHABITS` else-branch returns "Drinking habit unspecified", and the `DRINKINGHABITS` else-branch returns "Smoking habit unspecified". The fix is to swap the two literals so each names its own habit. The conditions stay as they are. The lookups for non-zero codes are unaffected.

The chat click handler builds a `Bundle` holding `KEY_PARTNER_ID`, `KEY_PARTNER_NAME` and `KEY_PARTNER_IMAGE` and puts it on the intent with `putExtras`. It then calls `startActivity(intent, e)`, which passes the same bundle a second time as the activity options. That argument is meant for transition and launch options, not payload, so passing the extras there is a mistake. At best it does nothing, and at worst the framework misreads the keys. I'll call plain `startActivity(intent)` and fix the comment above the listener, which currently says the bundle goes in both places. The id, name and thumbnail are still read from `matchesResultsArrayList` at click time, so they reflect whatever sits at that position when the button is pressed. That behaviour stays.

The third change is mechanical. Throughout the adapter the match data is read through Java-style getters like `getBASIC()?.getNAME()` and `getLOCATION()?.getCITY()`. The model is probably now a Kotlin class exposing uppercase properties directly, so every access becomes `BASIC?.NAME`, `PHOTO?.PHOTOURL`, `OTHERINFO?.ENTRYTYPE` and so on. I could add getter shims on the model instead, but that keeps two ways of reading the same field. The property form is what the new callers expect, since the new home and view-profile screens also work with `MatchesListParser.MatchesValues`. I need to check that every property name matches the model exactly, including oddities like `THUMIMG`, `SEEKMRG` and `PRACTICERELIGION`.

Null handling has to stay identical. Everything remains behind `?.`, so a null match still yields null values. `HEIGHT` and `SECT` still go through `.toString()` on a possibly null value, which gives the text "null" for the lookup, the same as before. The comparisons against 0 still treat null as different from 0, so a null occupation is looked up as "null" and not shown as unspecified. The string checks still run through `.equals(...)` on nullable strings: seek-marriage, the description, gender "F" and entry type "P". I'm not changing any of those semantics here, only the access syntax.

Other callers of the old getters probably exist elsewhere in the project. Any file still calling `getBASIC()` and the like needs the same update, so I'll search the project for getter calls on the match model. The new fragment and activity files that use `MatchesValues` need to be consistent with the property form.

A test should pin down the placeholders. A match with `SMOKINGHABITS` 0 must show "Smoking habit unspecified", and one with `DRINKINGHABITS` 0 must show "Drinking habit unspecified". For the chat button, tapping it should launch `ChatWindowActivity` with the three partner extras matching the item at that position. I'd also check the launch carries no options bundle, or at least verify the extras on the started intent with a Robolectric-style shadow. A smoke check that name, age, city and photos still bind correctly would catch a wrong property name.